Search result rows are built from the old comic info layout and an outdated way of calling the search comic view holder. The holder now expects the newer comic row layout and spells out all of its options explicitly. The adapter should match that so the search results screen builds and its rows look and behave like the other comic rows. Navigation to the search result comics screen must keep working.

Right now `createItemViewHolder` in `SearchResultAdapter` inflates `ComicInfoBinding` and hands it to `SearchComicViewHolder`. After the destination action id it passes three `false` flags, the `ComicNavigationLambda(viewGroup, 3)`, and a trailing `944`. That last number reads like a default-arguments bitmask, so the call depends on the holder's exact parameter positions. The holder now takes the `ComicInfoBinding3` layout. After the action id it expects a string and then four booleans before the navigation lambda, with no mask at the end. So the adapter has to inflate the new binding and pass every value itself.

I'm passing explicit values rather than working out a new mask. A mask breaks silently whenever the parameters are reordered, while explicit arguments are checked by the compiler. The string is probably an optional label or source tag, so I'm passing an empty string, and all four flags stay false. The null check, the action id `R.id.action_to_searchResultComicsFragment` and the lambda kind 3 stay as they are. Other places that build `SearchComicViewHolder` probably need the same update, and I still need to check them. A test should confirm that the adapter returns a holder bound to the new layout and that tapping a row still navigates through the same action.